ChoosePurposeFragment overrides its fragment lifecycle hooks under the opaque names c(Bundle) and i(), so readers cannot tell which step each one handles. They should use the standard lifecycle names, consistent with the other group fragments, so their purpose and ordering are clear.

Right now ChoosePurposeFragment overrides c(Bundle), which calls super, injects the fragment and sets up the purpose nodes tied to the six pogs. It also overrides i(), which calls super and empties purposeViewHolders so later bindPurposes calls do nothing. Those single-letter names hide which lifecycle step each hook is. From the bodies, c is creation and i is view teardown, and three of the sibling fragments use the same pairing. So I am renaming them to onCreate(Bundle) and onDestroyView(), keeping the final modifier and the matching super calls. The bodies stay exactly as they are.

The other group fragments get the same rename, and the FbFragment base probably exposes these names too. I still need to check that, because with @Override a mismatch would fail the build. The thing to test is the behaviour itself: injection happens during creation, and after view teardown a late bindPurposes or fetch callback never touches the views.